When third-party analytics is enabled, the app still reports events to the old Context-based analytics backend. We are moving attribution and install tracking to AppsFlyer. Events should go to AppsFlyer in that slot, and the old backend should no longer receive them.

Today, when AppDefaults.THIRD_PARTY_ANALYTICS is true, AnalyticsSetUp fills a composite tracker in a fixed order: Flurry, AppAnalyticsTracker, ContextAnalyticsTracker, NoOpAnalytics, AdManTracker, then Firebase. I want the Context tracker gone and an AppsFlyer-backed tracker in its place. The simplest path is a new tracker built with the app, the same way ContextAnalyticsTracker was. It plugs into the composite exactly where the old one sat, so the order of the other trackers stays the same. I'm not adding a separate branch or flag, because the existing THIRD_PARTY_ANALYTICS gate already expresses the intent.

The new AppsFlyerTracker class has to exist in ru.pelraro.util, and it probably needs the SDK dependency and an app key. ContextAnalyticsTracker's import goes away. I still need to check whether that class, or its SDK dependency, is used anywhere else before I delete it. A test should confirm that with third-party analytics on, the composite holds an AppsFlyer tracker and no Context tracker. With the flag off, neither tracker should be registered.